The "was updated" flag in storageStates goes wrong when a version number gains a digit. Versions are compared as plain strings, so going from 1.9 to 1.10 does not count as an update. A downgrade such as 1.10 to 1.9 does count. The flag should be raised only when the new version is truly higher, judged number by number.

Right now, when current_version differs from last_version ignoring case, new_version is set only if current_version.compareTo(last_version) > 0 and a previous version was stored. String compareTo works character by character, so "1.10" sorts before "1.9" and "10.0" before "2.0". That gives wrong answers whenever a version part grows by a digit. I want a small private comparator. It splits both strings on runs of non-digits, strips leading zeros from each numeric part, and compares part by part. A shorter digit string is smaller, and equal lengths are compared as strings, so long parts cannot overflow an int the way Integer.parseInt could. A missing part counts as empty, so "1.2" is lower than "1.2.1". If every part matches, it falls back to plain string order as a tiebreak.

Edge cases to keep in mind: a leading non-digit gives an empty first part, and "1.02" and "1.2" are equal as numbers. The equalsIgnoreCase guard and the first-install check stay as they are. Tests should pin down that 1.9→1.10 counts as an update, that 1.10→1.9 and the first install do not, and that 1.2→1.2.1 does.